On the home screen, the product sections do arrive, but the page still looks broken. The progress view stays up after loading, and sections can show the shimmer placeholders or the "Không có dữ liệu" / "Đã có lỗi xảy ra" views even though their data is there. Once every section has loaded, the progress view should hide and each section should show its real content. This should be covered by the home feed test.

Today the home feed test only waits for "Áo polo nam" to appear and then clicks through to the detail screen, so it never sees that the rest of the page is wrong. Several causes add up. The home and category bindings have no lifecycle owner, so LiveData-backed fields probably never push updates into the layout. `finishRefresh` only calls `hideLoading`, which leaves the progress view that `clearAll` showed without a scheduled update to hide it. `setShimmerLoading` reads its flag backwards: true shows the shimmer, when true actually means the data is in. In `HomePresenter`, the case 3 branches call the wrong `ProductDetailBinding2` setters (in-stock, enabled and visible are rotated), so a section's state goes to the wrong view.

I fix each at its source rather than forcing visibility in the fragment. I set the lifecycle owner on both bindings and call `scheduleDelayedUpdate` from `finishRefresh`. I flip the shimmer branches and add a comment saying what true means. I put the three setters back in their right places. The progress view hides after a delay, so the test idles the main looper for a second before it checks. After that it pins down two things: `inc_layout_progressing` is GONE, and neither the empty-data text nor the error text is anywhere on screen. The failure message should print the screen texts so a stray section is easy to spot.